The binding implementation for the item_qcr_store_fule_transcations layout carries the unrelated name setPatternForCurrencySpacing. That makes the mapper and the binding class confusing to read and search. It should follow the naming convention of the other binding implementations so its purpose is obvious.

Today the mapper's case 9 checks that the tag equals "layout/item_qcr_store_fule_transcations_0" and then builds a setPatternForCurrencySpacing with the component and view. That class extends ItemQcrStoreFuleTranscationsBinding, and its name says nothing about the layout. The sibling imports, such as LayoutQcrForgotPasswordBindingImpl and AppTourContentBindingImpl, follow a layout-name-plus-BindingImpl pattern. So I rename the class to ItemQcrStoreFuleTranscationsBindingImpl and move it accordingly. A wrapper or alias would keep the misleading name around, so a straight rename is cleaner. Behaviour is unchanged.

Within the class, both constructors need the new name. The public one takes the component and view and maps 13 binding slots. The private one takes the bindings array. In the mapper, the import and the instantiation in case 9 switch over. The invalid-tag exception stays as it is. I still need to search the rest of the project for any other reference to setPatternForCurrencySpacing, since a leftover one would fail to compile. A test should inflate this layout through the mapper and check that the returned instance is an ItemQcrStoreFuleTranscationsBinding.